The joint-from state on the trenching screen is hard to follow. Its field names say how a value was made ("padded", "raw", "code") rather than which part of the joint code it holds. They also do not match the joint-to side. Two helpers appear to do the same build-and-set job. I want each part named for its role, with from and to matching, and one helper, while the behaviour stays the same.

Today this watcher clears activity.jointFromPadded in beforeTextChanged. In onTextChanged it sets that field to the typed text, with a leading "0" when the text is one character long. In afterTextChanged it passes a builder of jointFromPrefix plus jointFromNumber, along with the padded value, to AppHelpers.setEditTextStr for edJointFrom. Here "jointFromNumber" is really the joint type and "jointFromPadded" is really the number. JointToTextWatcher already calls appendAndSetEditText for the same kind of work. So I am moving to prefix/type/number/suffix names on both sides and using appendAndSetEditText everywhere. I would rather do that than add comments to explain the old names.

The trap is that jointFromNumber keeps its name but changes meaning. I have to rename the old jointFromNumber to jointFromType across the project first, and only then rename jointFromPadded to jointFromNumber. Otherwise the two fields merge. The same care applies where jointFromRaw, jointFromCode and the jointTo-side fields are renamed in the sibling watchers and in TrenchingActivity. jointFromCode folding into the existing jointFromPrefix needs a check that the two were not used for different things. I still need to confirm that appendAndSetEditText behaves exactly like setEditTextStr before removing the latter. A test should type "7" and expect "07" after the prefix and type, type "12" and expect it unchanged, and check that clearing the text leaves an empty number.